When the image save list is refreshed and already holds the ad row, the ad ends up one slot too far down, because the ad row itself is counted as an image. It should sit right after the images when there are one to five of them, and at slot 6 otherwise.

Today insertAdPlaceholder sets adPosition from list.size: anything in 1..5 puts the ad at list.size, and anything larger puts it at 6. That is correct for a fresh list of images. A list passed in a second time, though, already contains adMarker, so list.size counts one more than there are images. With three images plus the marker, adPosition becomes 4 instead of 3. The marker's index then differs from adPosition, so the code removes it and moves it, probably putting it in the wrong slot. Around the boundary, five images plus the marker also tips over to 6.

The fix is to count images without the marker. If adMarker is present, I subtract one, then apply the same 1..5 rule to that count. I keep the existing early return for an empty list, which leaves adPosition unchanged. The later reposition branch stays as it is. Tests should cover three things. A fresh list of three gets the ad at 3. The same list passed again keeps the ad at 3. A list of five images plus the marker keeps the ad at 5, not 6.